Swapping in a new bowl during play loses the state of the water. If the player has just changed the water, the replacement bowl comes up with the old, dirty quality. And when no degradation time has been recorded yet, a bowl left untouched for days starts out with clean water. A new bowl should carry on from the water's real state, so care stays consistent across equipment changes.

When a GOcontainer is constructed, it reads waterLastChanged, waterLastDegraded and waterQuality from GameEngine.mPrefStore. Values the game stages through GameEngine.mPrefEditor during the session are probably not committed yet, so a bowl built mid-session reads stale values. A water change the player just made is therefore lost. Committing the editor at the start of loading is the simplest fix: the new bowl then sees everything the bowl it replaces has staged. The alternative is to copy fields from the old object, which would mean threading the previous bowl into the constructor. waterLastDegraded is only read when its key exists. When the key is missing, the field keeps its initializer, probably the current time, so days since the last change never count. Reading it unconditionally, with waterLastChanged as the default, fixes that. The read has to stay after waterLastChanged is loaded.

In CareTest, the existing two-day hunger test should also backdate waterLastChanged, clear waterLastDegraded and equip a fresh bowl. It should then check that the marimo still reaches 80 and the bowl drops to 90. A second test sets the quality to 40, taps to change the water, waits for 100 with no change still in progress, equips a new bowl, and asserts the quality stays at 100.